WebFragment still builds its Compose view through an unclearly named helper under a glide package, and its tracking-name override no longer matches TrackedFragment's hook. It should use the project's own Compose-view helper and keep reporting as "WebFragment", which WebDialog shares.

Right now onCreateView logs the arguments and then returns f_2.s(requireContext()) with an empty content lambda. The class and method names there are unclear, and the import is com.bumptech.glide, which is odd for a Compose view factory. I'm switching to createComposeView from the ui package. It takes the same context and content-lambda shape, so the call stays a one-for-one swap and the lambda stays empty. The fragment also overrides trackingName(), but the name hook on TrackedFragment is now getName2(). I'm renaming the override to match so it still compiles and still overrides. I'm not adding a separate method, because a non-overriding function would quietly fall back to the base name.

The returned string stays "WebFragment", and I'm keeping the comment about WebDialog sharing it, because both report under that name. Other TrackedFragment subclasses that still override trackingName probably need the same rename, so I need to look through them. A test should check that getName2() returns "WebFragment" and that onCreateView returns a non-null view.